Several places in the app build the export hash by passing the algorithm name as a raw "SHA-256" string to Criptografia.gerarHash. A typo in any one of them would break hashing, and only at runtime. Every call site should name the algorithm through a single shared reference that the compiler checks.

In AtividadePerfil, while saving the client, the code sets the export code and CPF/CNPJ. It then calls Criptografia.gerarHash on the export code followed by the CPF/CNPJ, passing the literal "SHA-256". That string is repeated wherever the app hashes export data. A misspelling would probably only surface as a runtime failure or a different hash. I want the call to use Criptografia.SHA256, so the name has one definition and misspellings fail to compile. The same cleanup replaces other magic strings, such as Importacao.VERIFICAR_USUARIO in SuaEmpresa.

The hash input and its ordering comment stay as they are. So does the rule that the hash comes after setCodExportacao and setCpfCnpj. Criptografia.SHA256 must hold exactly "SHA-256", or every stored export hash changes. A test should check that constant's value and that gerarHash gives the same digest as before for a known export code and CPF/CNPJ. SuaEmpresa also hashes clients, so I still need to check that its call site uses the constant too.